The image loader swallows failures silently. When copying a downloaded image into the cache file fails partway, the error is ignored and a truncated file is left in the cache to be decoded again later. Decoding a cached file also leaves file streams open. The wanted outcome: copy failures are reported, broken cache files do not survive, and every stream opened for decoding gets closed.

The stream-copy helper wraps its read/write loop in a catch that does nothing. A failed copy therefore looks like a success. The caller goes on to run decodeFile on a partial file. If that throws, the fallback decodes straight from the connection, but the broken file stays in the cache, probably to be served on later lookups. I want the copy helper to rethrow as a RuntimeException, so the caller's existing catch around the cache-and-decode step sees the failure. In that catch I delete f before falling back to BitmapFactory.decodeStream(is). A decode failure on a full file also leads to the delete, which is acceptable because that file is useless anyway.

In decodeFile, both decodeStream calls receive a new FileInputStream that is never closed: one for the inJustDecodeBounds pass and one for the sampled decode. I hold each stream in a local and close it in a finally block. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException and still return null. A test should fail the copy midway and check that the cache file is gone and the exception reaches the caller. It should also confirm that decodeFile closes both streams.